The remote-storage singleton module no longer builds. Its direct import of the always-updated access-token endpoints stops resolving once the access-token rules are exposed differently. The access-token interceptor created here must keep receiving exactly that same endpoint set, or token refresh behaviour changes.

Right now the module imports the top-level `ALWAYS_UPDATED_ENDPOINTS` from the accesstoken package. The `AccessTokenEndpoints` lambda passed to `AccessTokenInterceptorFactory` simply returns it, which matches the comment that this module always treats its endpoints as always updated. The other files probably change how the rules are declared, so the bare top-level import no longer resolves. The value now has to be read through the `AccessTokenRulesKt` facade with `getALWAYS_UPDATED_ENDPOINTS()`. Why the declaration moved is unclear to me from here. I still need to check the rules file to confirm that accessor exists with that name.

I could copy the endpoint set into this module, but that would let the two lists drift apart. Reading the shared definition through its accessor keeps one source of truth. Only the import and the body of the lambda change. The `accessTokenRepository` wiring stays as it is. A test should check that the interceptor factory built here gets an endpoint set equal to the rules' always-updated list.